The language row holder is built on a project-local RecyclerViewHolder base and uses field names that differ from the other list rows. It should sit directly on the AndroidX RecyclerView holder, with naming that matches the other row holders, so adapters can treat all rows alike.

LanguageViewHolder currently extends recycler.RecyclerViewHolder and exposes originalNameView, englishNameView and cardView, looked up from textlangorg, textlangeng and cardlang. The notice holder and the new wallet and dashboard holders are moving onto RecyclerView.ViewHolder with titleText-style names, and ItemsAdapter is moving to RecyclerView.Adapter. Keeping this one on the local base would leave it as the odd one out and would probably stop it fitting an AndroidX adapter. So I switch the superclass and import to androidx.recyclerview.widget.RecyclerView. I also rename the fields to titleText, subtitleText and itemLayout, matching the titleText name already used in NoticeViewHolder.

The view ids and casts stay as they are. Fields are still null when the layout lacks an id, as the class comment says. Every adapter that reads the old field names has to be updated, and I still need to check those callers. It is also worth checking whether anything still uses recycler.RecyclerViewHolder. A test should inflate the language row layout and confirm the three fields bind to the same views as before.